The map input controller still refers to the old names of the shared helpers: the generic pair type used for hover targets and grid offsets, and the list utility used to read an element by index or get null. Those helpers have been renamed across the project. GoRules, for example, now returns the new pair type from estimateCost, and other files call the new list utility. As a result this file no longer lines up with its neighbours and probably does not compile. It should use the current names. Input handling, hit-testing and placement checks must behave exactly as they do now.

MapInputController reads hoverTarget as a pair of an air flag and a route id. It walks an iterator of pair-typed grid offsets whose first and second values become dx and dy. It also looks up a Tunnel by index in gameState.tunnels and a PlayerState by playerIndex in gameState.players, using a get-or-null helper. All of these go through ValuePair and CollectionUtils.getOrNull. Elsewhere in the codebase those names have moved. GoRules.estimateCost now builds and returns a Pair2. ComposeUtils2 calls ListUtils.getOrNull. CollectionUtils appears to have been split, with some helpers now in ListUtils, SortUtils and CollectionKt. Whatever this controller casts or calls has to match.

The fix is a plain rename at every use site in this file. ValuePair becomes Pair2 in the hover null check, the offset loop and the route-target read. CollectionUtils.getOrNull becomes ListUtils.getOrNull for tunnels and players. I'm not tempted to add a compatibility alias for the old names. The rest of the project has already moved, and keeping two names for one type would invite mismatched casts, because the objects stored in hoverTarget and the offset list are probably built by code that now creates Pair2. The argument order of getOrNull stays index first, then list, as in the ComposeUtils2 calls, so the call shape does not change.

The edge cases that matter are the ones that depend on these calls returning null. A tunnel index with no entry in gameState.tunnels makes the air-route branch fall through to its else path. A missing PlayerState skips the rule check before errorCode is set. Both rely on ListUtils.getOrNull still returning null when the index is out of range, and that is worth confirming. I should also search the file for any remaining ValuePair or CollectionUtils references, and check for imports if they are used.

A test should cover four cases. Hovering a route with the air flag set and a valid tunnel resolves to tunnel.targetId. The same hover with an out-of-range tunnel index takes the fallback path. Inspect-tool hit-testing still finds the expected cell from the offset pairs. Placement for a player index with no entry still produces the skipped-check outcome.